The once-per-day comment limit for an ad encodes "today" as year × 1000 + day of year. That formula is written out separately where the day is stored after a successful post and in both checks in the comments screen, so one site can drift from the others. The existing test also stores a bare day-of-month value rather than this encoding. I want one shared definition of the comment day, and a test that stores the day a real post would store.

Right now PostCommentActivity stores `Calendar.getInstance()` as YEAR * 1000 + DAY_OF_YEAR under "c" + id after a successful post. CommentsActivity recomputes that same expression inline in two click listeners, tv_addCm and tv_addComment. The comments already warn to keep those two checks in sync. The Hawk value is cast to Int, so the writer and the readers must agree exactly. I'll put the formula in a companion-object function on PostCommentActivity, since that is the class that writes the value, and have CommentsActivity call it in both places. Then CommentsActivity no longer needs its Calendar import. A helper private to CommentsActivity wouldn't do: the writer would still keep its own copy of the formula.

The function takes an optional Calendar that defaults to now, so a test can ask for the encoding of any date. The current test, aCommentOnAnotherDayOfTheMonthIsAllowed, puts `DAY_OF_MONTH % 28 + 1`, which is nowhere near the year-based encoding. It passes only because that small value never equals today's day number. I'll rename it and store commentDay for the same date one month earlier, reached from Java through Companion. It should confirm that clicking tv_addComment still starts the post screen with id 4. The natural companion test is that today's stored value blocks the click.